After a user saves profile changes, getUserInfo keeps handing back the old cached user info. It only refreshes when the stored uid changes, as happens on login or logout. Saved profile data should appear right away, without a restart or re-login.

Right now getUserInfo caches userInfo. It rebuilds it only when the cache is null or when the cached uid differs from the one in prefs under "user.uid". When that uid is empty, the device id from DeviceInfoUtil is used instead. Saving profile data leaves the uid as it was, so the cache is never dropped and callers keep getting stale fields. Comparing more fields would be fragile. A write counter kept in the shared prefs is simpler: every stored change to the user bumps it, whether that change is a login, a logout or a profile save.

So I keep a local userWrites value. I rebuild when it differs from TagIndicatorPrefs.getUserWrites(), then copy the current count back in. The null check stays for the first call. This also covers login and logout as long as those paths bump the counter, so the uid comparison can go. That means I still need to check that every place writing user data increments the counter in TagIndicatorPrefs. A test should save profile data and confirm that the next getUserInfo returns a fresh object. It should also confirm that repeated calls with no writes in between return the same cached instance.